When a recent order in the menu list changes, for example after a reorder or status update, the list still shows the old content because those rows are never treated as changed. Recent-order rows should refresh whenever their underlying order differs, so users see current order details.

In `ItemDiffCallback`, callback type 13 compares `ListRow` items by kind. A product row counts as changed only when its rank moves, and a category group compares titles. Two `RecentOrder` rows always compare equal, so once a recent-order row is bound, DiffUtil never rebinds it even when the order behind it changes. The comment above the branch states that "never counts as changed" rule outright, so the stale display follows directly from it.

I want to compare `oldMenuItem.order` with `newMenuItem.order` by equality. That relies on the order type having a meaningful `equals`, probably a data class, which I still need to confirm. If it uses reference equality, any freshly loaded instance would count as changed, which over-rebinds but at least never shows stale data. I'll update the comment to match. A test should check that identical orders report contents the same, that differing orders do not, and that product and category comparisons behave as before.